Numeric entities in parseText only work in decimal form. A hex reference like "&#x40;", an empty "&#;" or an oversized code makes decoding throw instead of producing '@' or the unknown-entity marker. Plain prose such as "Tom & Jerry;" across lines also gets mangled as if it held an entity. Text decoding should handle these inputs gracefully.

Right now getEntity treats any name starting with '#' as decimal and hands it straight to Integer.parseInt. So "#x40", a bare "#" and a number too big for an int all throw NumberFormatException out of parseText. On top of that, the parseText pattern "&(.+?);" with DOTALL lets the name run over spaces and newlines. A lone '&' in prose therefore swallows everything up to the next ';'. I'll accept "#x"/"#X" as base 16 and catch the parse failure, returning null. That way parseText's existing UNKNOWN marker handles bad codes and no new error path appears. I'll also tighten the name so it can't contain whitespace, '&' or ';'.

The test should pin down the following. "&#x40;" gives '@'. "&#;" and "&#99999999999;" produce the UNKNOWN ENTITY marker with names "#" and "#99999999999". "Tom & Jerry;\nfin" passes through unchanged. The existing decimal, named and unknown-name cases must keep passing.